The chart screens import MPAndroidChart classes from a `com.github.mikephil.latest` package. The library's real package is `com.github.mikephil.charting`. These imports need to point at the real package so the chart code compiles against the MPAndroidChart dependency the build uses.

This file imports `BarChart`, `BarData`, `BarDataSet` and `BarEntry` from `com.github.mikephil.latest.*`. That is not the package MPAndroidChart publishes; its classes live under `com.github.mikephil.charting.*`. Probably the project now resolves the standard artifact, so a `latest` prefix either fails to compile or depends on a repackaged copy. Aliasing or shading the old package name would be an option, but it keeps a nonstandard namespace around. Pointing the imports at `charting` is the simpler fix. The class names and subpackages stay the same, so I only change the package segment and leave the code that uses the classes alone.

This has to happen in every file at once. The other fragments have the same imports, and some also use fully qualified names inline, such as `com.github.mikephil.latest.components.XAxis.XAxisPosition.BOTTOM` and the `Easing.EasingOption` references in `animateX`. I need to sweep for every remaining `mikephil.latest` string, including the Kotlin files, and check that the Gradle dependency matches. No behaviour changes, so the main check is that the project compiles and the bar and combined charts still render.